The action dispatcher does not compile, so the photo quality check's dismiss action and the NFC step's retry action cannot be wired up. Both dispatch cases should call their real handlers and return a valid result, letting the dismiss and retry buttons work.

The dispatcher's switch returns whatever each target returns. Case 16 does `return DocumentQualityCheckScreenKt.resetAndDismiss(...)`, but `resetAndDismiss` returns `Unit`, so from Java it is void and cannot be returned. It is also declared `private` in its Kotlin file, so the dispatcher cannot reach it. I am making it `internal`. I am keeping it as one helper rather than inlining `manager.reset()` plus the callback into the dispatcher, because its comment relies on the reset happening before the callback runs, and that ordering should stay in one place. In the dispatcher I call it as a statement and then return `unit`. That variable probably already exists in this method, but I still need to check that it resolves.

The default branch calls `NfcStepViewKt.retryScanningAction`. The accessible function is probably named `callRetryScanningAction`, but I still need to confirm that name and its parameter types. A test should dispatch case 16 and check three things: the manager is reset before the callback fires, the callback runs, and the result is `Unit`. It should also check that the default case reaches the NFC retry path.